The PPOB registration screen still refers to its layout binding through an odd `bindings.PpobRegistrationBinding` import. It should use the standard generated binding from the app's own databinding package. That keeps the activity compiling against the real layout binding and consistent with other screens.

Right now `PpobRegistrationActivity` imports `bindings.PpobRegistrationBinding` and declares `lateinit var binding` with that type. The package name `bindings` is unclear. It does not match what data binding normally generates, which lives under `com.base.app.androidapplication.databinding` and is named after the layout file. For a layout probably called `activity_ppob_registration`, the generated class is `ActivityPpobRegistrationBinding`. I am switching the import and the field type to that class, so the activity depends on the real generated binding rather than a separate alias.

`DataBindingUtil` is still imported, so the `setContentView` call probably just needs its inferred or declared type to line up. I will check that the layout file exists under that name and has a `<layout>` root. I will also check that every view reference through `binding` resolves against the new class, and whether anything else still uses `bindings.PpobRegistrationBinding`. A build that inflates this activity and reaches its views is the main check.